The scroll layout hosting the content list reacts wrongly while the list scrolls. The offset it receives does not track the real pixel distance the list has moved. The layout should receive a pixel scroll offset, so that scroll-dependent behaviour follows the finger correctly.

In the OnScrollListener's onScroll, ContentListView forwards computeVerticalScrollOffset() to scrollLayout.onChildScroll. For a ListView that value is probably not in pixels. With smooth scrollbar handling it is scaled by item position and fraction of row, for the scrollbar, so the offset jumps in steps that don't match the distance the user dragged. The layout needs pixels. I'll build them from what onScroll already gives me: take the first child view and compute firstVisibleItem times its height, minus its top. The rows above the first visible one are assumed to be as tall as it, which is exact for uniform rows and close enough otherwise. This avoids tracking the height of every item.

One edge case: getChildAt(0) can be null before layout or with an empty adapter, so I report 0 there. Headers or rows of different heights will skew the number, and that is an accepted limitation. appScrollListener forwarding stays as it is. I need View imported. A test should check that with equal rows of height h, after scrolling n rows plus d pixels, onChildScroll gets n·h + d, and that an empty list reports 0.